The database write tasks for UsedPlace, Connection and AboPushNotification still use Room's old support-database callback and statement types. The DAOs and adapters are moving to Room's connection-based API. The tasks need to accept an androidx.sqlite SQLiteConnection, call the adapters through their current insert and delete methods, and return kotlin.Unit. That keeps inserts and deletes of single places working once the old types are gone.

Today UsedPlaceWriteTask implements r5.k_2. Its invoke casts the incoming database to Z0.a_2. For kind 0 it calls g on the MultiEntityInsertionAdapter with the UsedPlace. For any other kind it calls e on the MultiEntityDeletionAdapter. Both paths return e5.y_2.a. The deletion adapter now extends EntityDeleteOrUpdateAdapter and binds through SQLiteStatement. The sibling tasks and ConnectionQuery move to SQLiteConnection and kotlin's Function1. So this task probably must follow, or its cast and calls stop matching what the DAO's write path hands it.

I keep the class shape and the kind switch exactly as they are: 0 inserts, anything else deletes. I only change three things. The type becomes kotlin.jvm.functions.Function1, the cast becomes SQLiteConnection, and the calls become insert and handle, each returning Unit.INSTANCE. I do not inline the SQL here. The adapters own the per-entity binding, and MultiEntityDeletionAdapter's default branch already handles UsedPlace through bindLong on didok.

The class comment still says e5.y_2.a and should say Unit. The DAO code that builds and runs these tasks probably needs a look too. A test should insert a UsedPlace with kind 0, delete it with another kind, and check the row appears and then disappears.